The market jobs test never opens the market screen's exchange tab. It checks the category list and the spot tab but does not check that an exchange's contract page loads its contracts and live quotes. It also only checks that the spot tab shows two named contracts, not the whole list it asks for. I want the test to open the exchange tab, go into COMEX, expand the closed groups, and see each contract with a last price. The spot check should cover every spot contract the list requests, so gaps in quote loading get caught.

Today the test switches market tabs in two places, and each time it does the same thing by hand. It digs the tab strip out of `R.id.market_tab_bar`, clicks the child at an index, and then scans the market fragment's child fragment manager for the wanted page type. The helper that opens the main activity does this inline, and the spot check at the end of the category test does it again. The spot check clicks index 3 and then loops to find the `SpotFragment`, but it never idles the looper in between. All it asserts is that the spot list reads exactly GOLD and SILVER.

I want to add an exchange-tab walkthrough, which means a third tab switch. So first I pull the click, idle and lookup steps into a static `tabPage(market, type, tab)` helper that takes the market fragment itself. The activity helper then just finds `MainMarketFragment` and hands it over. The later checks can call `tabPage(categories.getParentFragment(), …)` without relaunching anything. I keep the same `AssertionError` message for a missing page type. I add a separate "no market tab" error for when no `MainMarketFragment` is found at all.

For the exchange flow I use tab 2 to get the `ExchangeFragment` and read its `recyclerView_exchange_fragment`. The sections load asynchronously. I don't want to hard-code where COMEX sits, so I wait until some `ContractExchangeSection` has exchange id "COMEX" and remember its index in a one-element array, since the lambda can't assign a local. That row may be off screen, so I scroll to it and idle before I ask the layout manager for its view. Then I click `tv_more`, which should launch `ContractExchangeActivity`. I use the existing `next` helper to get that activity and find `content_contract_exchange_recyclerview`.

The COMEX page should start with gold expanded and silver and copper collapsed, which gives four rows: three headers plus gold's contract. Clicking row 2, silver's header, should give five rows. Clicking row 4, copper's header, should give six. Then I assert that the contracts read GC202702, SI202703, HG202703 in that order. I also assert that rows 1, 3 and 5 have a non-empty `tv_last_price`, because quotes must reach rows that were expanded later, not only the one open at start. All of this goes inside `waitFor`, since quotes arrive asynchronously. Afterwards I pop and destroy that activity the way the category step does.

For `contracts()` to read the exchange page, it has to understand `ContractExchangeItem` rows and unwrap them through `getContractEntity()`. This mirrors how it already unwraps `ContractCategoryHeader`. Rows that are neither a section nor an entity are skipped by the existing `instanceof ContractEntity` filter, so I expect the exchange page's header rows to drop out. That depends on what type they are, which I still need to confirm.

Finally, the spot check goes through `tabPage` with index 3, which also fixes the missing idle. Instead of exactly two named contracts, it waits until the list holds 14. I believe 14 is how many spot contracts the spot list requests. I should confirm that against what the test server serves, so the check pins down that every requested spot contract arrives, not just the first couple.